When the XPath selects an attribute, NodeExistValidator handles the match in its own separate block that copies the element-match logic. An attribute match should be treated exactly like a matched element, counted once, so the two paths cannot drift apart.

In startElement, a non-empty selectedAttributes list runs its own small block. It throws a SAXException naming the validator and m_xpath when m_failWhen is set, and otherwise sets m_found. After that the code still switches on state. So when state is 1 and an attribute is also selected, the match logic runs twice. The attribute block is also a hand-copied version of case 1, and if case 1 changes, the attribute path will quietly differ.

Rather than keep the copy in step by hand, I'll have the switch use 1 whenever selectedAttributes is non-empty and use state otherwise. Then case 1 is the single place that decides between failing and recording a match, and the start tag is still forwarded unchanged. One thing to check: with a selected attribute at a deeper state, the code now takes case 1 instead of the deeper-state branch. I need to confirm that branch does nothing an attribute match relies on. Tests should cover an attribute XPath in both fail modes (exception versus m_found), and an element match alongside it, to check the result is the same.